The settings screens show almost nothing usable. The main settings list prints each entry's raw object text, and tapping an entry does nothing. The personal settings page is completely blank, so players can't turn music, sound effects or vibration on or off. The main list should show each entry by its readable name and open that entry when tapped. The personal page should offer labelled on/off switches for music, sounds and vibration. Each switch should start from the current playback settings, and flipping it should store and log the new value.

Right now SettingsMainScreen shows a spinner while loading. After that it fills a LazyColumn with one Text per entry in viewModel.settingItems, built from item.toString(), and the rows aren't clickable. PersonalSettings is an empty Column, and its comment says the view model holds no state to show. The screen doesn't lack data, though. Each setting item carries an onClick and an action with a name, and the personal page can draw on the playback settings and the existing toggle action.

For the main list, I show item.action.name as the label. I make the whole row fillMaxWidth and clickable, calling item.onClick(), with the padding applied after clickable so the tap target covers the padded area. That's the smallest step that turns the list into navigation, and it reuses the handlers the items already own. I won't write a new dispatch on the action type.

For the personal page, I read PlaybackSettings.INSTANCE and build three labelled states in a fixed order: Music from shouldPlayBackgroundMusic, Sounds from shouldPlaySound, Vibration from shouldVibrate. Each is a remembered mutableStateOf. The order matters because SettingsToggleAction takes the view model, the state and an index. As I read it, 0 is music, 1 is sounds and 2 is vibration, and I still need to confirm that mapping against the action itself. Writing the playback fields directly would bypass whatever logging and persistence the action does, so I route every change through it. Each row is a Row with a weighted Text label and a Switch.

The subtle part is the order of operations in onCheckedChange. My understanding is that the action computes the flipped value from the state it's given, then stores and logs it. So I invoke the action first, while the state still holds the old value, and only then flip setting.value locally. I flip rather than use the callback's boolean. The two are equivalent, and this keeps the local state tied to what the action just saw. If the action turns out to mutate the state itself, this would double-flip, so I need to check that before relying on it. Another edge case: each remember captures the playback value once per composition entry, so a change made elsewhere while the page stays open won't show up until the page is recomposed from scratch. I accept that for now. This file also needs imports for Row, Switch, remember, mutableStateOf, PlaybackSettings and SettingsToggleAction.

A test should pin down several things. The main list should show action names rather than object text, and tapping a row should call that item's onClick. The personal page should show three switches in the order Music, Sounds, Vibration, starting from the playback values. Toggling each switch should change the matching PlaybackSettings field exactly once and leave the switch showing the new value, with no double toggle.